The line-spacing settings dialog builds its view binding from a class named SeekBarDetailBinding, which doesn't match the dialog it belongs to. The resize-text and swipe-sensitivity dialogs have the same kind of mismatch. Binding names should follow the dialog they bind, so the code stays easy to find and follow.

In SettingLineSpacingDialogFragment, the view setup casts the root view to ConstraintLayout and builds a SeekBarDetailBinding from seekBar, lineSpacingValue and root. The generic name says nothing about which dialog owns it. The sibling dialogs, ResizeTextDialogFragment and SwipeSensitivitySettingDialogFragment, use similarly generic SeekBarLabelBinding and SeekBarTitleBinding. I'm giving each binding a name derived from its dialog, so this one becomes DialogSettingLineSpacingBinding, with the same constructor shape: seek bar, label, root.

Behaviour must not change. The new class keeps only the label and the root, and getRoot returns the root. The old class probably did the same, but I still need to check that before relying on it. LineSpacingSeekListener stores the binding as its label field and takes it in its constructor, so its import and types have to move too. A test should check that the dialog still inflates and that moving the seek bar updates the label text.